The component and screen input API uses misleading names. onSelect actually receives every key press, onMove is really a pointer tap with item-relative coordinates, and "hint/tip" are really left and right soft key labels. Rename these across components and screens so each name says what it does.

Today the list screen forwards every key press to the focused item through onSelect(keyCode), even -1 and -6, which step through the list. It forwards a pointer press through onMove, with x and y already converted to the item's origin. On the base component, onMove's parameters are even named gameAction and repeatCount, which is plainly wrong. setTitles(oemTitle, title) calls Screen.setHint, and that method stores the two labels, pushes them into canvas.setSoftKeys and repaints. A simple rename fixes all of this. I rename the methods to onKeyPressed and onPointerPressed with parameters (keyCode) and (x, y). On Screen, setHint, getHint, getTip and hasHint become setSoftKeys, getLeftLabel, getRightLabel and hasSoftKeys.

This is a rename only, so the behaviour stays the same. Every override has to change together with its base method: InputField, DirectoryItem, Button, ToggleButton, DownloadLabel, Controller and ChoiceItem. ChoiceItem also keeps a no-argument onSelect() that it calls internally, so that one stays. In this class, setTitles becomes a final setSoftKeys override that still marks layoutDirty. Any other caller of setTitles or setHint probably needs a search. A test should check that the focused item still receives keys and item-relative tap coordinates, and that usable height still subtracts the soft key bar.